Several player-facing behaviours of the wiki screen work but nothing in the end-to-end player tests guards them. A player who loses op should stop seeing the create and edit controls once the wiki resyncs, and a non-op's request to delete an article should be refused with a chat message and leave the article in place. Dragging the content scrollbar should scroll a long article, a saved item alias should show the saved stack with its count, and a footer link with no label should show its URL. These are easy to break without noticing.

The player jobs test drives a booted game through screen inputs and checks the draw list. Today its fixtures are thin in the places I want to cover. The "long" article only holds "z", so there is nothing to scroll. The Ctrl+H check only asserts that GuiWiki opens. The footer test sets a label of "Site". The permission section only proves that a non-op edit gets refused. So op-dependent buttons, deletion rights, the scrollbar thumb, saved item aliases and the unlabelled link are all unguarded.

Op status is the subtle one. As far as I understand it, nothing pushes a message to the client when a player is de-opped. The client learns it from the sync that Ctrl+H asks for. So in the keyboard test I demote the local player to level 0 on the server, press Ctrl+H, and assert that the "Novo" button is not drawn. Then I restore level 4, close with Escape, press Ctrl+H again, and assert that "Novo" comes back. I add a short comment saying why the sync, and not a message, carries the change. Testing both directions matters, because a screen that never shows the button would pass the first half alone.

For scrolling I make the long article's content "top", then 60 lines of "z", then "end". That is surely taller than the content area. In the window test I open it by its truncated list entry and assert that "top" is visible and "end" is not. Then I click and drag at x 847 from y 200 to 470, and assert the reverse. Those coordinates are tied to the current layout, so the test may need adjusting if the window geometry changes. Checking both words keeps a "nothing rendered" state from passing.

For saved items I hold a diamond sword (count 3, plus a second value of 5) and save it as "blade". I create an article using [[item:blade|lamina]] and [[itemicon:blade]], and hover the link. The draw list should contain "item Diamond Sword x3" and a line with ": Diamond Sword". That shows the alias resolves to the stored stack, count included, and not a bare item id. This runs after the existing cursor checks, so I press Escape first to leave the open screen.

The footer test changes to an empty label, and I expect the link text to be the URL itself, still underlined in aqua. Ctrl+click on it must still open GuiEditServerLink, so the rest of that test stands unchanged.

In the permission section, before the existing edit denial, I demote the local player, clear and resync the cache with /eisenswikicache, and open /wiki. Neither "Novo" nor "Editar" may appear. Then I feed a MessageDeleteArticle("a") from bob straight into the server handler. bob must receive "§cVoce nao tem permissao para excluir artigos da wiki.", and server("a") must still be non-null. Sending the packet directly checks the server-side guard, apart from the hidden button. I need the import for MessageDeleteArticle. The player stays de-opped for the rest of that test, which suits the edit denial that follows. I should still check that later tests don't assume op.